The feedback screen's wiring is hard to follow and fragile. State collection goes through a project-specific helper instead of the standard lifecycle-aware API. The error-toast effect is set up in an unusual way. Parts of the screen disagree on the state type. The screen should show loading, success and error reliably, and the code should read like ordinary Compose.

Today the feedback destination gets a FeedbackViewModel scoped to its entry. It turns uiState into Compose state through AppUtils.collectStateFlowAsStateWithLifecycle. It then hands LaunchedEffect an ErrorToastEffect instance, built with a trailing null argument, as the effect body, keyed on feedbackState.value. The construction is unclear, and it depends on that object having the right suspend shape. The standard collectAsStateWithLifecycle gives the same lifecycle-aware behaviour without the helper. A normal trailing lambda that calls ErrorToastEffect(context, navController, feedbackState) makes the effect body obvious. I still need to check that ErrorToastEffect can be called that way after the change.

The screen side needs fixing too. FeedbackScreen takes a FeedbackState, but FeedbackRouteLambda casts its payload to FeedbackUiState, which would probably fail at runtime. So that cast moves to FeedbackState, and FeedbackScreen builds the content from the scaffold's paddings and insets. A test should check three things: a change from loading to error re-runs the effect and shows the toast once, a missing videoUuid still passes null through, and the screen renders without a cast failure.